The test for the tuishou centre's rule and introduction pages checks only the URL the introduction WebView is told to load. It never checks that the page exists among the app's assets. A missing or renamed introduce.html would go unnoticed while users see a blank page. The test should fail in that case.

Right now rulePagesAndIntroductionOpen walks from the centre through the rule page and the about screen to the introduction activity. It asserts the "红口袋简介" title and that the introduce_web WebView's last loaded URL is file:///android_asset/introduce.html. Under Robolectric the WebView shadow only records that URL and never fetches it. So the test passes even if the asset is absent, and a packaging mistake would stay hidden.

The simplest extra check is to open "introduce.html" through the intro activity's own AssetManager and close it straight away. If the asset is missing, open throws, so the method needs a throws Exception clause. Reading from the activity's assets, rather than from a filesystem path, exercises the same asset lookup the app relies on at runtime. I am not checking the page's contents, because only its presence is in question. The title and URL assertions stay as they are.